The liked-feeds data source no longer builds against the current request and list-item models. The follow-list request and the liked-list item use different parameter names now. The paging source has to compile again and keep sending the page number and mapping each feed into a list item, so the liked list keeps loading.

Right now LikedFeedDataSource builds FollowListRequest with a `page` argument. It builds LikeListItem with `feedId`, `thumbnail` and `feedDetail`. Those named parameters no longer match the constructors, which probably take `pageNo`, `id`, `coverUrl` and `detail` now. Because Kotlin named arguments are checked against the declared names, the file fails to compile even though the values are correct. The fix is to rename the arguments only: the same page, itemId, cover, aspect ratio and item go into the renamed slots. I'm not switching to positional arguments. Named ones guard against silently swapping the title and cover strings, and they match the style the file already uses.

Nearby, MyFeedsData.list is now typed as List<FeedDetail>, so the mapping code should get typed items. The aspect-ratio fallback stays the same: 1.0 when either scale isn't positive. A test should check that the request carries the page number as `pageNo`. It should also check that a mapped item keeps the id, cover, ratio and detail.